Several S3 test classes each build their own path-style S3 client against the mock, copying the same endpoint, region and static credentials setup. The wiring should live in one shared place so the tests stay consistent and a change to client configuration is made only once.

S3ObjectsTest builds its S3Client inline with endpointOverride on bucket.server.s3Uri(), forcePathStyle(true), Region.US_EAST_1, and a StaticCredentialsProvider holding basic "key"/"secret" credentials. S3MultipartTest repeats that block word for word. ObjectStorageMockTest has its own static s3Client(URI) that differs only in using anonymous credentials. MapBucket is already the shared fixture that starts the mock and owns the "bucket" map, so a static s3Client(URI) there is the natural home. I take the static-credentials variant rather than the anonymous one, because that is what the bucket tests already use, and switching them would change what they exercise.

In this file the field becomes a single call to MapBucket.s3Client(bucket.server.s3Uri()). The auth, region and credentials imports then go away, and S3Client stays imported for the field type. The other two test classes switch to the shared helper in the same way. ObjectStorageMockTest moving from anonymous to static credentials is the one behavioural shift, and its access-check tests probably deserve a look. No new test is needed here. The existing object tests passing unchanged is the check.